The search results screen keeps one adapter per result kind in fields named searchAdapterA through searchAdapterF. Nothing in those names says what each adapter holds, so to learn that F is the expert/user list or D is the declaration list, a reader has to trace the kind letter through the callback. Each field should be named for the content it shows (service, activity, declaration, venue, expert, mixed). Nearby screens have the same problem and should get the same kind of cleanup. Behaviour must not change: the same adapters, the same paging, the same lists.

SearchResultCallback branches on the kind string: "B", "C", "D", "E", "F", with everything else falling through to a mixed result. Each branch parses the JSON page into its model type and appends it to the matching owner list: fuwuItems, huodongItems, articleItems, zhuchangItems, userItems, or mixedResults. When the adapter is still null it lazily creates one and sets it on resultListView, and on every page it then calls notifyDataSetChanged. The row count then decides whether pageIndex advances. The logic works. The only trouble is that the adapter fields are named by the kind letter, and that letter is meaningless outside this one if-chain.

I name each field after what it displays, using the data and adapter type in each branch. B shows FuwuXuquItemModel through SearchResultAdapter, so serviceAdapter. C is HuodongSearchAdapter over huodongItems, so huodongAdapter. D is DeclarationAdapter, so declarationAdapter. E is SearchResultAdapter3 over zhuchangItems, so zhuchangAdapter. F is UserListAdapter2 over userItems; the user results here are the expert search, so expertAdapter. The default branch uses SearchResultAdapter2 over mixedResults, so mixedAdapter. I keep the pinyin stems where the list fields already use them, so each adapter and its list read as a pair. I considered renaming the adapter classes too, SearchResultAdapter2 and SearchResultAdapter3 especially. That would reach into other screens that may share those classes, so I leave the type names as they are and change only the fields.

The fields are package-private on SearchResultUI, so the declarations there have to change together with this callback, or it won't compile. Other code in SearchResultUI or elsewhere may read these fields, for example on refresh or when it resets the lists. That still needs a full-project search for each old name before I'm done. While I'm in SearchResultUI, dismissWaitingDialog is misnamed: it reads the content, kind and name extras from the intent and starts the search. I'll rename it readExtrasAndSearch and update its call in onCreate.

The same cleanup goes to the neighbouring screens. ZhuChangListUI_v2's navAdapter actually holds a ZhuchangAdapter, so it becomes zhuchangAdapter, and both ZhuchangListV2Callback and ZhuchangListV2RefreshCallback follow. The xuqiu list's listAdapter becomes xuqiuAdapter in XuquListCallback. In the UserQAUI callbacks, the back-reference field outer becomes owner. ReplyCountSortCallback holds a UserQaSortItemClick, so there "outer.outer" becomes "sortClick.outer"; the inner outer is a field of that click class, and I leave it alone.

There are a few edge cases to keep in mind even though the change is a pure rename. The lazy null checks must still test the same field they assign. If I renamed a field in one place but missed another, it would either fail to compile, or, where a same-named field already exists, silently point at a different adapter. zhuchangAdapter now exists on two different classes, SearchResultUI and ZhuChangListUI_v2. Each callback reaches it through its own typed owner, so there is no clash, but it's worth checking. The kind strings, the parsing, the pageIndex increment and the notify calls all stay exactly as they are.

Since nothing behaves differently, the compiler is the main guard. A useful regression test would drive SearchResultCallback with a two-page result for each kind. It should check that the adapter on resultListView is created once and reused across pages, that its type matches the kind (SearchResultAdapter for B through UserListAdapter2 for F, SearchResultAdapter2 for an unknown kind), and that pageIndex advances only when rows is greater than zero.